The request body that streams a file descriptor for uploads is written against HTTP and I/O types with unclear short names, such as c0_2, x_2, f_2 and b0_2, and its overrides are named a, b and h. This makes it hard to read and maintain, and it does not line up with the public okhttp3, okio and retrofit2 APIs the rest of the networking layer is moving to. The upload body should build against those standard libraries and use the progress listener type of the renamed IMKit session class. Upload behaviour must stay the same: same length, content type, streaming, progress reporting and closing of resources.

Right now FileRequestBody extends c0_2 and overrides a() to return descriptor.getStatSize(), b() to build a media type with x_2.g, and h(f_2) to stream the data. h opens a FileInputStream on the descriptor and wraps it with p_2.e. It then reads into sink.k() in 2048-byte chunks until the read returns -1, adds up the total and flushes after each chunk for progress. It closes the source and stream with b_2.j in an inner finally and closes the descriptor in an outer finally. These map directly onto okhttp3 and okio: RequestBody with contentLength, contentType and writeTo(BufferedSink), Okio.source, Source.read, sink.getBuffer() and closeQuietly. I will keep the structure exactly as it is and only move it onto the named APIs.

For the content type I am using MediaType.parse rather than MediaType.get. parse returns null for a malformed string instead of throwing, and a null content type is acceptable to OkHttp. I think that is the safer match for a caller-supplied mediaType. contentLength still passes on getStatSize's -1 for pipes and sockets, which OkHttp treats as unknown length. I am taking closeQuietly from okhttp3.internal.Util because it takes any Closeable, including the ParcelFileDescriptor, and keeps the close calls one-for-one. Since it is an internal API, I need to check that the okhttp version pulled in still exposes it, and that okio is recent enough to have getBuffer() on BufferedSink.

The nested finally blocks matter. If new FileInputStream throws, source is still null and the inner finally never runs, but the descriptor still has to be closed by the outer block. closeQuietly needs to handle a null source in the case where wrapping fails. The listener type changes to IMKit.ProgressListener to follow the session class rename. Its callers, FileUploadApi, ServiceGenerator and the Gradle dependencies all have to move together, or the module will not compile.

A test should check that writeTo delivers every byte of a known file, that the progress totals end at the file size, and that contentLength matches the file size. It should check that the descriptor is closed after writeTo, including when reading fails. It should also cover contentType for both a valid and a malformed media type string.